A downloaded book and an online book lay out a newly opened chapter through two separate copies of the same steps. Each copy records the chapter info and id on the reader, loads the text into the page provider, and shows either the first page or the last one when turning back. The downloaded copy also keeps its own "open at end" flag. The two copies can drift apart, so turning back into a chapter could behave differently offline. One shared path is wanted so both sources open chapters the same way.

Today DownloadedBook.openChapter takes an atEnd argument and stores it in its own field. Its page callback later sets reader.chapterInfo and reader.chapterId, builds a ChapterData, and calls provider.loadChapter with chapter.id + "/" as the image key. It then shows either seekToOffset(0, true, 2) or nextPage(). BookReader's online path does the same work after receiving chapter info, using its openAtEnd field and contentId as the key. So the layout logic and the "at end" state each exist twice. In requestChapter, openAtEnd is only set after the early return for downloaded books, which means the reader's flag never reflects an offline request.

I'll pull that tail into one BookReader method that takes the chapter item, the content string and an image key. It sets chapterInfo and chapterId from the item and loads and shows the page according to openAtEnd. For this to work offline, requestChapter has to set openAtEnd before it branches. Then openChapter drops its atEnd parameter, and DownloadedBook drops its atEnd field and its ChapterData import. The image key stays a parameter because the two sources differ there: online uses contentId, offline uses the chapter id plus a slash. That difference must survive or offline images won't resolve. Passing atEnd through as a parameter is another option, but one flag on the reader is simpler. The constructor's two identical requestChapter calls can also merge into one.

One detail needs checking. chapterId will now come from item.getChapterId(), so the offline ChapterItem probably must carry chapter.id. A test should open a downloaded chapter both forward and backward and confirm the first and last page respectively. It should also confirm that offline images still load from the chapter-id key.